The activities still host their screens through a mix of in-house navigation types: NavigationContainer here, Router and FragmentNavigator elsewhere. The app should move all of them onto one standard Cicerone support navigator. That gives every activity the same navigation host, and the old wrappers can be dropped.

ApiAuthActivity currently builds a NavigationContainer over R.id.container and exposes it through the overridden navigationHost property. It also imports Koin's get from org.koin.core. Sibling activities (HelpActivity, MainActivity, ManualDiagnosticsActivity, SettingsActivity) are moving to SupportAppNavigator, and AuthActivity already declares one. BaseActivity's navigationHost type probably has to accept SupportAppNavigator, so this class must follow. The narrowest fix is to swap the constructed type and the override's declared type. The private field and the getter stay as they are, and so does the container id. I also switch the get import to org.koin.android.ext.android.get, which suits the Android-side Koin usage. That seems to be the direction the other activities take as they move to scope.get.

What else needs a look is the presenter creation in this file. I need to check that the get call resolves with the new import. I also need to check that BaseActivity's abstract navigationHost type matches. A test should pin down that ApiAuthActivity's screens land in R.id.container and that the presenter still resolves.